The store page has a 更新 ("updates") link, but the page it opens does not list only the current channel's books. A reader browsing the boys' channel should see boys' updated titles such as 热门仙书, with none of the girls' books such as 都市之王 mixed in. The link needs to open a working updates page scoped to the channel, backed by the server's update list.

The store tab already links to several list pages. Next to the nearby 新书 page, which requests GET api/newNovelUpdateList with novel_sex=1 and shows only that channel's novels, there are HotRankActivity, LatestActivity and YoungActivity. The 更新 link needs the same kind of page: clicking it should open an updates activity in the rank UI package, fetch the update list for the current channel, and render the returned novels. On the boys' channel the app asks for type 1. The other files carry the real work. That means the activity itself, probably its adapter and layout, the manifest entry, the click handler on the store page, and whatever backend call and stub response feed it.

For the test I reuse the existing helpers. The test clicks 更新 in storeTab(), gets the opened UpdateActivity through Screens.opened, and waits up to 5000 ms with StubBackend.idleUntil for 热门仙书 to appear. That wait covers the async load. It then asserts that 都市之王 is absent, which pins the channel filter. The stub data probably needs both books so that the negative check means something. I leave the exact request parameters unchecked for now. The visible outcome is the contract.